The Android native module that creates and manages mandate-signing keys has accumulated small bits of clutter. There is an import used only for a type annotation, and there are single-use local variables in key deletion, key generation and public-key export that add noise without adding meaning. Please tidy these spots so the module reads more directly. Behaviour must not change: keys are generated, deleted and exported exactly as before, and the exported public key format stays the same.

Today deleteKey computes the alias into a local, loads the keystore into another local, then calls deleteEntry. Key generation stores KeyProperties.PURPOSE_SIGN in a purposes variable used only once, as the second argument to KeyGenParameterSpec.Builder. The export path pulls the certificate, assigns cert.publicKey to a PublicKey-typed local, and then reads its encoded DER. That type annotation is the only reason java.security.PublicKey is imported. None of these intermediates is reused, so each can be inlined: deleteKey becomes one chained call, the builder takes the purpose constant directly, and der reads cert.publicKey.encoded. Once the annotation goes, the PublicKey import is unused and can be dropped.

I'm deliberately not touching anything with real semantics. The null return on a missing certificate, the existing-alias deletion before regeneration, the digest, curve and user-authentication settings, and the Base64 line-splitting comment all stay as they are. Evaluation order in deleteKey changes, since the keystore is now loaded before the alias is computed, and a failure in either still surfaces from the async function. The KeyPairGenerator, Signature and Certificate imports are still referenced elsewhere, so they stay. Tests should confirm the module still compiles and that generate, export and delete round-trip as before. That means exporting the same SubjectPublicKeyInfo PEM, and getting a null export after deletion.